Logging calls across the ad activity go through Logger.logDebug and Logger.logError. The "log" prefix repeats the class name and makes every call site longer and noisier than it needs to be. The logging facade should offer plain level-named calls, debug and error, and this activity should use them throughout. Nothing about what gets logged, the tag, the message text or the level a message goes out at should change. Existing callers elsewhere must keep compiling and behaving exactly as they do now, so they can move over at their own pace.

AdActivity logs heavily. Almost every step of view setup, binding data from the related-apps JSON, loading images through BitmapLoader, fetching related apps over HTTP and handling clicks writes a line with AppUtils.logTag as the tag. Success paths and most catch blocks use Logger.logDebug. Three catch blocks, in the relate-binding, related-apps and page-binding code, use Logger.logError. In Logger, logDebug is a thin wrapper that calls log(tag, msg, 'd'), and logError probably follows the same pattern with its own level character.

The problem is naming, not behaviour. Logger.logDebug says "log" twice, and the same holds for logError. I want level-named entry points, debug and error, and I want this activity to use them.

I could simply rename logDebug and logError in Logger. That would be the cleanest end state, but it would break every other caller in the project at once, and I don't want to chase all of them in this step. Instead I am adding debug and error as one-line static methods that forward to logDebug and logError. The old names stay in place, so other callers keep compiling. Because the new methods forward instead of calling log directly, there is still only one place that decides how each level is written, and debug and error cannot drift from the old methods. I am not marking the old names deprecated yet; that can wait until enough callers have moved.

In AdActivity the work is a mechanical swap: logDebug becomes debug and logError becomes error. The tag and message strings stay byte for byte the same, including the leading tabs, the "--->" separators and the concatenated values, so anyone reading or grepping the log output sees no difference. I am keeping each call at the level it already uses, which means the catch blocks that currently log at debug level still log at debug. Whether some of those, such as GetRelateApps.error, InitData.error, Down.error and onCreate.error, should be raised to error is a fair question. It would change what shows up under an error filter, though, so it deserves its own look and not a silent change inside a rename. Control flow, the e.printStackTrace() calls and the surrounding try/catch structure are untouched.

There are a few edge cases. Several messages concatenate values that may be null, such as this.icon, this.imgi or e.getMessage(). Java string concatenation turns those into the text "null", and the forwarding methods pass the result on unchanged, so nothing new can throw. The new methods take the same (String, String) parameters as the old ones, so overload resolution at each call site stays straightforward. Other classes that call logDebug or logError need no change for now. I should still grep the project to see how many there are and plan moving them over, so the two naming styles don't coexist forever.

For tests, I want to check that Logger.debug(tag, msg) produces exactly what Logger.logDebug(tag, msg) produces, and that Logger.error matches logError, with the same tag, message and level character reaching log. I also want a check that the old methods still exist and behave as before. On the activity side, a smoke run through onCreate and bindPage should show the same sequence of log lines as before, from "*****BEGIN AD ACTIVITY*****" to the matching END line, at the same levels.